The fuel-cell active-mode feature still types its metadata as `Feature.Metadata`, while the other gateway device features are moving to the `Feature2` metadata type. It should use the same metadata type as the rest, so the feature hierarchy stays consistent and keeps compiling against its base class and Jackson factory.

Right now `EvFuelCellActiveModeFeature` imports `Feature` and declares its constructor `metadata` and the `@JsonUnwrapped` parameter of its `create` factory as `Feature.Metadata`. It passes that value to `EvOperatingModeFeature(metadata)`. The other Ev* features are switching their metadata to `Feature2.Metadata` in their constructors and `@JsonCreator` factories. The base classes probably expect the new type as well, so this class has to follow or its super-constructor call will probably stop type-checking.

The change is a straight type swap. I replace the import with `Feature2` and change the two `Feature.Metadata` references to `Feature2.Metadata`. I add no adapter or conversion, since none of the sibling features use one. `setModeAction`, `tag` and the command lookup in `create` are not touched. I still need to check that `EvOperatingModeFeature` takes `Feature2.Metadata`, and that nothing else uses `Feature` in this file. A test should deserialize a fuel-cell active-mode feature from JSON and confirm that the unwrapped metadata is populated as before.